The toolbar no longer fits the shared helpers it depends on: the call that wraps a context in a style, the themed drawable lookup and the button's icon setter. Because of this it probably doesn't build or behave correctly. Toolbar icon and text buttons should be created and styled as before. An icon passed to the toolbar should be readable back, as the same drawable, from the button's icon property.

Right now `createIconButton` and `createTextButton` call `withStyle(context, …)` as a free function. `addIcon(resId, …)` gets its drawable through `DynamicTheme.resolver()`, and `addIcon(drawable, …)` calls `setIcon(drawable)`. The helpers have probably moved. The style wrapper now appears to be an extension on `Context`, and the theme is reached through `DynamicTheme.getInstance()`. I'll switch to those forms. I still need to look for other callers of the old forms elsewhere.

For the icon, I'll assign the button's `icon` property rather than calling a separate setter. This compiles to the same `setIcon` call, so it changes nothing about what the getter returns; a test can still check identity and not just that something was set. Some behaviour stays the same:
- Button style still comes only from the wrapped context, with null attrs and a zero default style.
- A drawable id that fails to resolve is still only logged.
- In that case an empty icon button is still added.

The test should build a toolbar with a text element, an icon and a plain view. It should then check:
- The `Flow` references the text and icon ids in the order they were added.
- The icon getter returns the same drawable instance.
- `removeTextElements` drops only the text, leaving the icon and the plain child in place.